The message commands (move, history actions, cancel/delete sent, download) run through a custom emitter action and emitter type, which do not fit the RxJava code that consumes them. Each command produces exactly one result or one failure. They should be usable directly as standard RxJava single-result sources, keeping today's success values and the DefaultStatusException error.

Right now MoveMessageCommand implements EmitterAction. Its emit method runs moveMessagesInternal with a MoveOption built from flagOne, flagTwo, true and ActionKind.MOVE, wrapped in tryOrNull. A non-null result goes out through onNext. A null logs "[history] moveInternal fail no message" and then calls emitter.notifyError with a DefaultStatusException. Every branch ends in exactly one value or one error, so the command is really a Single. Modelling it as a stream with onNext hides that and makes callers adapt it. I will implement SingleOnSubscribe<Any>, override subscribe(SingleEmitter<Any>), and swap onNext for onSuccess. The sibling commands (CancelSentOrDeleteSent, History, Download) move to the same shape at the same time so callers see one contract.

For errors, I route through RxHelper.errorSingleIfActive instead of calling emitter.onError directly. A Single can be disposed while the blocking move is still running, and signalling an error after disposal would probably be sent to the global error handler. The old notifyError likely guarded against this too, but that still needs a look. Callers that subscribed to the old emitter type also need updating; I need to find them. A test should check two things: a non-null move result is delivered unchanged as success, and a null result produces DefaultStatusException.